The local search screen's code is hard to read because of vague or misleading names. The text listener on the search box is named as if it were a `TextSwitcher`. The ad-config value is just `s`. The screen-width helper uses `dm1`, `density1` and `i`. Both list adapters use `arg0` and `arg2` for position and parent. Rename these so each name says what it holds, and drop any redundant noise next to them. Nothing the user sees may change: the same search debouncing, the same banner gating, the same width values and the same list rows.

The listener on `mEditText` is a `TextWatcher`. Its comment says only `afterTextChanged` acts, and each edit cancels and reschedules the pending search. The field is still called `mTextSwitcher`, which reads like the Android `TextSwitcher` widget and misleads anyone scanning the class. I want it to be `mTextWatcher`. The field is referenced where it is registered with `addTextChangedListener`, so that call has to follow. I'll search the project for any other use of the old name before renaming, though it is probably private to this class.

In `initBannerAd`, the string read from `mSp` under `"AD_CONFIG_5"` sits in a variable called `s`. It decides whether `mAdContainer` becomes visible, so I'll name it `isShowAd`. I'm keeping the condition itself, `!TextUtils.isEmpty(...) && "1".equals(...)`. The emptiness check is redundant next to `equals`, but touching it is not what this pass is about, and leaving it means the gating logic reads exactly as before.

`getScreenWidthDp` is the one spot where the cleanup goes beyond names. It takes the display metrics and treats a density of zero or less as 1.0f, so the division cannot break. It then divides the pixel width by that density and adds 0.5f. `dm1`, `density1` and `i` become `dm`, `density` and `widthPixels`. The return currently wraps the expression in a `(float)` cast, but an int divided by a float is already a float, and adding `0.5f` keeps it a float. The cast does nothing, so I'll return the expression directly. The arithmetic order and operands stay identical, so the result does not change. The comment's example, 1080px at density 3.0 giving 360.5, still holds. I'm not merging the two `getDisplayMetrics()` calls into one either: it would be harmless, but the aim is names, not restructuring.

Both adapters, one for `mLineItems` and one for `mStationItems`, override `getItem`, `getItemId` and `getView` with `arg0` and `arg2`. I'll use `position` and `parent`, matching the `BaseAdapter` signatures. Parameter names don't affect overriding, so nothing outside these methods notices. Inside `getView`, every use of the index has to move with the rename: fetching the `Line` or `Station` and the last-row comparison against `size() - 1`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The last-row comment about recycled views keeping the white background still describes the code accurately after the rename. Fixing that behaviour deserves its own change rather than being slipped into a naming pass.

No other code should need edits because of this screen. A similar naming tidy-up is probably worth doing in the other activities, since the same `arg`-style and misleading names likely appear there. That is independent of this file, though.

Because the goal is zero behaviour change, a test should pin the observable results rather than the names. For `getScreenWidthDp`, it should check that 1080 pixels at density 3.0 returns 360.5, and that a density of 0 falls back to dividing by 1. For the adapters, `getItemId` should return its position and `getItem` should return the list element at that index. For the text watcher, a burst of edits should still lead to a single search on the final text. For the banner, it should stay visible only when `"AD_CONFIG_5"` is exactly "1".